The IM strategy handlers for room rocket notices still decode their payloads with the old JSON helper and publish results through the legacy event poster. The other room strategies (smash egg, relationship banner, mic queue, manager, room info) are moving to the project's Moshi-based parsing and the Channel event bus. That would leave the rocket handlers as a straggler on the old stack. The rocket get, blow-up, delete and reward notices should decode and deliver their events the same way as the rest, so subscribers on the new bus receive them and the old dependencies can go.

Right now RoomRocketActionStrategy branches on four routes. For the get route it reads custom.data as a RoomRocketModel. For roomRocketBlowUp_10 and roomRocketReward it reads custom.data as a RoomRocketBlowUpRewardModel. In each case it returns early if the model is null, then stamps it with the top-level timestamp and posts a RoomRocketEvent through EventPoster.post with a null second argument. The delete route reads no payload and just posts roomRocketDel. The parsing goes through JsonParseUtil.fromJson, given the class and the string. The need is consistency. The sibling strategies are switching to MoshiKit.fromJson and to sendEvent from com.drake.channel. If this handler keeps EventPoster, anything now listening on Channel would never see rocket events.

The simplest option is a mechanical swap: MoshiKit.fromJson takes the same class and string arguments, and sendEvent is called with the event and null, the same shape as the old post call. I'll keep the branch structure and the early returns exactly as they are. I'm not folding the three near-identical parse blocks into a helper, even though the code invites it. That would make this file diverge from the siblings that are being converted the same literal way, and a pure dependency swap is easier to review.

On edge cases: the null checks after parsing stay as they are. Moshi may treat malformed or type-mismatched JSON differently from the old helper, for example by throwing instead of returning null, or by being stricter about Kotlin non-null fields. I need to check how MoshiKit.fromJson handles failures. If it throws, a bad rocket notice could now propagate out of the handler instead of being silently dropped. RoomRocketModel and RoomRocketBlowUpRewardModel probably need to be usable by Moshi, whether through reflection or generated adapters. Their setTimestamp setters must still work after Moshi constructs them. I also need to confirm that the null second argument to sendEvent means the same thing as it did for EventPoster.post, probably a tag.

Beyond this file, the subscribers of RoomRocketEvent have to be receiving through Channel, or the events go nowhere. The build needs the Channel dependency, and the old eventpost and jsonparse modules can only be dropped once every caller is migrated. A test should feed each route a notice with custom.data and a timestamp, then assert that the right RoomRocketEvent arrives on the Channel bus with the parsed fields and that timestamp. It should also assert that the delete route emits with no payload, and that a missing custom or data key emits nothing.